The feedback screen drives its progress dialog through calls named `a` and `b`. From those names alone you cannot tell which one sets the title, which changes the dialog type and which hides the cancel button. The screen should use the dialog's descriptive methods instead. Its result-dispatch and progress helpers should also be callable from collaborating classes in the same package. The sibling settings screens should follow the same pattern.

Right now `showLoadingDialog` builds a `SweetAlertDialog(this, 5)` and calls `a(msgstr).b(false).show()`. `showProgressDialog` calls `a(msgstr)` and then `a(timeout)` before starting a `FeedbackDelayTask` thread. Those two `a` calls differ only by argument type, so what each one does is unclear. I'll switch to the dialog's named methods: `setTitleText` for the message, `changeAlertType` for the int argument, and `showCancelButton(false)` where `b(false)` is used now. Despite its name, the `timeout` parameter is passed as the alert type. I'm keeping the signature, so callers are unaffected. The null guard on `pDialog` stays, so nothing happens and no delay thread starts when no dialog exists.

I'm also dropping `private` from `dispatchResult` and `showProgressDialog`. Separate classes such as the delay task or handler helpers probably need to call them. Package-private is the narrowest scope that allows this, and it is narrower than public. ReBindPhone, PwdSetting, PriceSetting, StoreStatus and ResetPwd use the same dialog pattern and change alongside this screen.

Tests should pin the behaviour of `dispatchResult`:
- Code 100 clears both inputs and then sends the success message.
- Codes 300 and 400 send messages 4 and 5.
- Any other code sends nothing.

They should also check that the dialog ends up with the expected title and type.